The Truecaller sign-in module gets its PKCE code verifier and challenge through an SDK class whose name is unclear, b_2, via its instance field a. That name is not a stable, documented entry point, so SDK upgrades can easily break the build. Sign-in should get PKCE values from the SDK's public, readably named PKCE helper, with the same behaviour.

In doSignIn, the module currently takes the object at b_2.a and calls generateRandomCodeVerifier and getCodeChallenge on it. The challenge call can return null, and the existing elvis branch returns out of doSignIn early, before anything is pending. The b_2 name is opaque and is probably not part of the SDK's documented surface, so the code depends on an internal detail. The SDK ships CodeVerifierUtil in the same oAuth package, with the same two operations. I would rather call that class directly than wrap b_2 in a local helper, because a wrapper would keep the fragile dependency and only hide it.

The switch is small. I replace the b_2 import with CodeVerifierUtil and call its two static methods, dropping the intermediate pkce value. The null-challenge fallback stays as it is, since getCodeChallenge is still treated as nullable. I should check that the SDK version declared in the build actually exposes CodeVerifierUtil with these static methods, and check whether other files still import b_2. A test should confirm that a null challenge still exits without leaving a pending sign-in, and that the verifier returned with the authorization code matches the one whose challenge went to the SDK.